The Robolectric UI tests reach into lists by laying a RecyclerView out on an oversized screen and then calling getChildAt(i) and performClick() on the result. This only works because the fake screen is tall enough to bind every row. It says nothing about whether a user could actually reach or tap that row, and it breaks as soon as a list is longer than that screen. The tests should read rows and tap views the way a user would, and should count a list's items from its contents, not from the views that happen to be attached.

Right now the vocabulary list test first calls VocabularyActivityTest.rows(books.vocabularyList) purely for its side effect. That helper runs FirstRun.lay on the list, which binds every row, before the test does books.vocabularyList.getChildAt(0).performClick(). The audio test leans on the same trick: it calls rows(words.unitList) and then grabs getChildAt(0) and getChildAt(1) to find their R.id.read buttons. The count check, assertEquals(15, words.unitList.getChildCount()), holds only because the forced layout attached all fifteen rows at once.

The weakness is that this mixes up "what the adapter holds" with "what is attached to the view right now". It also lets performClick fire on views that may not be laid out, shown or enabled. The rows helper is changing in step: it now walks the adapter's items and scrolls each one into view through FirstRun.row, and it no longer lays the list out on a tall screen. Once that lands, calling rows just to populate children stops guaranteeing that every child is attached. The getChildCount assertion becomes fragile, and the bare getChildAt lookups could point at the wrong row or at nothing.

So I will ask for rows by adapter position with FirstRun.row(list, i) wherever the test wants a specific row. I will replace every performClick with FirstRun.tap, which I expect to check that the view can really be tapped before acting on it; its exact checks still need a look. The count of 15 moves to words.unitList.getAdapter().getItemCount(). That is the property the test cares about, and it doesn't depend on viewport size. I considered keeping FirstRun.lay with a bigger height, but that only hides the problem and still lets the tests tap views no user could reach.

The popup taps on R.id.ivRight and R.id.time, and the R.id.learn button, also go through tap, so every interaction in this file behaves the same way. In the audio test I take first and second from FirstRun.row before tapping either one. The assertions then check the background of those same view objects to see that the animation moves from the first row to the second. This assumes row() on index 1 does not recycle the view for index 0. With only two short rows that is probably fine, but it is worth keeping in mind.

The unknown-book case still asserts words.unitList.getChildCount() is 0. That stays valid because an empty or absent adapter attaches nothing. The new rows helper also guards against a null adapter, so the screen text for that case still builds. Tapping learn there must still start no activity.

The sibling tests (catalogue, daily plan, quotes, cognate) switch to the same tap and row helpers and drop their manual lay or measure calls; daily plan, quotes and cognate idle the main looper instead. This file then matches the rest. The tests should pin down the row order and texts seen by scrolling, the adapter count of 15, the sort-by-frequency order, the popup closing, the learn intent extras, and the switching of the playback animation between rows.